SegmentWorker carries needless temporaries: a separate socket2 variable is copied into socket, a cast to SSLSocket serves no purpose, and a throwaway handler local is used when starting a new worker. This is a tidy-up for readability, and download behaviour must not change.

Today the worker declares socket2 before mainLoop. At connect time it builds socket2 from either the SSL context's socket factory, cast to SSLSocket, or a plain new Socket, then copies it into socket. socket2 is used nowhere else in the lines I am working in, and I need to confirm that across the whole method before dropping it. The SSLSocket cast adds nothing, since the conditional only feeds a Socket-typed local variable. I can assign socket directly, and without the cast both branches of the conditional are simply Socket. Likewise, where a split segment gets its own worker, the handler local is only there to call start(), so it becomes new SegmentWorker(task, writer, tmp).start(), matching the style SegmentList already uses.

Edge cases: httpMode, a null sslContext, setSoTimeout and connect must all behave exactly as before. Separately, I am renaming SegmentList's misleading archivedHidden flag to noneActive, with no change in logic. A test should check that HTTPS and plain downloads still connect and that segment splitting still spawns workers.